The touch handler imports `zoomLevel` and `busStatus` from `app.consent2` and reads `busStatus` as a property on the map view model. The view model's LiveData is probably reached through getter methods, so this access likely does not compile. The handler should go through the view model's own accessor so the code builds and the tap-reset behaviour keeps working.

Today TouchHandler imports `zoomLevel` and `busStatus` from `app.consent2`, which looks like extension-property imports. It then resets the map action with `mapFragment.mapViewModel.busStatus.setValue(MapAction.UNDEFINED)` when a tap comes up at the same place it went down. The same pattern of imports and property-style access appears in the other UI classes. Those are being switched to `getZoomLevel()`, `getSearchRadius()`, `getSearching()`, `getSelectedStop()` and similar accessors. So the view model most likely exposes its LiveData through getter methods, and the imported extensions are no longer the route.

I'll drop both imports and call `getBusStatus()` on the view model. The `zoomLevel` in the condition is read from `mapFragment`, not the view model. Whether it still resolves without the import needs a look. The tap-reset condition itself stays as it is. A test should check that a tap coming up at the same coordinates still sets the bus status to `MapAction.UNDEFINED`, and that a tap that moves leaves it unchanged.